Creating a new local M25 database at a chosen path does not work as intended. The schema is built against the database named in the Hibernate config file, not at the requested path. Closing that factory can then drop the schema there. The generated schema also lacks the tables for server patient and study ids and for the study cache. The new database should appear at the given path, contain every entity table, and leave the configured database alone.

In M25HibernateUtil, the code that creates a database at dbPath loads config/m25hibernate.cfg.xml and sets hbm2ddl.auto to create-drop. It then builds the session factory without overriding the connection URL, and its own comment says the config file's URL is used. So the schema is created in whatever database the config points to, and dbPath does nothing for this step. Because the mode is create-drop, closing that factory drops the schema from the configured database. That is probably the working database, which makes it the worse half of the problem. The fix is to set hibernate.connection.url to "jdbc:sqlite:" + dbPath before building the factory, so both the create and the drop happen on the new file. I also rewrite the comment to match. A relative dbPath would resolve against the working directory, which I think is acceptable.

Further down, the MetadataSources chain names the entities one by one with addAnnotatedClass. ServerPatientIdEntity, ServerStudyIdEntity and StudyCacheEntity are missing from it, so their tables never reach the metadata that is built. I add them and their imports. Other places that register entities, such as the cfg.xml mappings, still need a check to make sure they stay consistent.

A test should build a database in a temp directory and check two things. The file must exist and hold all entity tables, including the three new ones. The database named in the config must be left untouched.